The generated XMLBeans interfaces in the x2008B SMS package no longer match the compiled schema type system. MacroDocument and its nested Macro type ask for type handles that the compiled resources under sF141E708641BCB9011FCD612CD7C207D no longer contain. Initializing the interfaces then fails and parsing or building Macro documents breaks. The Java interfaces should resolve their types against the current compiled schema again.

Right now MacroDocument.type resolves the handle "macro5b53doctype", and the nested Macro.type resolves "macroec3belemtype". Both go through XmlBeans.typeSystemForClassLoader on the type system named schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. The handles carry a hash suffix, and they have to match what the schema compiler wrote into the type-system resources. The compiled resources now use "macrob38bdoctype" and "macro9073elemtype" instead. resolveHandle therefore probably comes back empty, and the static initializer of each interface fails. I keep the type-system name, since it stays the same, and only update the handle strings. The generated resources are the source of truth, so changing the Java side is right. Adding some lookup fallback would only hide the mismatch.

This is not limited to Macro. GPIOSignalType, MacAddressType, GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType and NumericIdListType all need their handles brought in line the same way. Probably other interfaces in this package need it too, so I still have to check every resolveHandle call against the resources. A test should touch each interface's type field, confirm that none of them is null, and check their names. It should then parse a small Macro document to confirm it gets the expected SchemaType.